The app list adapter is hard to read. Its constructor parameter is called function2, and its bind method uses i and obj where a position and a list item are meant. The divider visibility is set with the bare numbers 0 and 8, and a comment has to explain them. Nearby files that show app lists have the same problems. The code should say what it means on its own, with no change to behaviour. Future edits to list binding will be safer when nobody has to decode magic numbers or throwaway names.

Today the AppListAdapter constructor takes a Function2 named function2 and casts it into onItemBound. onBindViewHolder reads an index i, pulls obj from apps only when i lies between 0 and getLastIndex, casts it to AppStatus, and if that is non-null invokes onItemBound and sets the divider. The divider is visible (0) when i is below getLastIndex(apps) and gone (8) otherwise. That means the last row has no divider, and an out-of-range position leaves the row untouched.

This is purely a readability fix. I rename function2 to onItemBound, i to position and obj to item, and replace 0 and 8 with View.VISIBLE and View.GONE. The comment no longer needs to spell out the numbers. I keep the explicit bounds check and null check as they are rather than reworking them into something like getOrNull. The goal is to keep behaviour byte-for-byte the same, including the strict "less than last index" comparison that hides the divider on the final row and the silent no-op for positions outside the list.

The same pattern shows up alongside this. DispatchCallback sets buttonInstall and groupEmpty visibility with raw 0 and 8 and has names like app2 and adapter2. AppItemBinder and AppAdapter have similar numeric visibilities and suffixed names. I give those matching names and View constants, which needs an android.view.View import wherever it is missing. A test should pin down the unchanged behaviour. The divider should be VISIBLE on every row but the last and GONE on the last. A single-item list should show no divider. An out-of-range position should not invoke onItemBound.